The forgot-passcode test in AccountSettingsTest gets to its locked state through shortcuts. It makes the wrong-passcode calls straight against the API, then opens ForgotPasscodeActivity by hand, standing in for what closing the lock message would do. So the test never checks that a user who types the wrong passcode too many times actually sees the lock message, or that closing it leads to the forgot-passcode screen. That path should be exercised through the UI.

Right now the test calls verify("000000") WalletStore.MAX_PASSCODE_TRIES times through the API to lock the account. It then opens home and the security screen, and calls ForgotPasscodeActivity.open(home, security) directly, with a comment saying that is what closing the lock message does. After that it waits for the forgot-passcode screen. Nothing checks that the app shows a lock dialog or that its button leads anywhere. Instead I want to tap the security screen's first row, binding.rowOne, which probably brings up the passcode dialog. Then I type a wrong six-digit code into each new PassCodeDialog, MAX_PASSCODE_TRIES times. Then I wait for an ActionDialog to appear and press its button through ButtonStrokeBinding2.

PasscodeSettingsTest already has private helpers for exactly this: shownDialog and a type(digits, previous) that waits for a dialog other than the previous one. Rather than copy them, I move both into SettingsScreens so both tests share them. In type I use shadowOf(Looper.getMainLooper()).idle() in place of ShadowLooper.idleMainLooper. Passing the previous dialog matters, because each wrong attempt may reopen the dialog and the next code must go into the fresh one, not the one being dismissed. The verify helper may now be unused here and still needs a look. The test should pin down three things: the lock message is an ActionDialog, pressing its button starts the forgot-passcode activity (started(home, ...) still asserts this), and the existing OTP and submit checks carry on from there.